Several small helpers in the audio player activity take their one argument as a bare `str`: the toast helper, the two time-display setters for the total and current scrubber labels, and the track-title setter. Reading them, you cannot tell what the string is meant to hold, such as a message, a formatted time or a track title, without following the callers. These names should say what they carry, so the helpers read plainly and are easier to maintain. The activity must behave exactly as it does now, with the same text in the same views.

Right now `showToast`, `setTotalTime`, `setCurrentTime` and `setTrackTitle` each take a `String str`. `showToast` checks it for null and empty, then reuses a single `toast`, calling `setText` and `show`. The two time setters look up their `TextView` if it is not yet cached (`R.id.time_total`, `R.id.time_current`) and set the text when the view exists. `setTrackTitle` first stores the value in `statusText`, then does the same lookup and `setText` on `trackTitleView`. Nothing is wrong with the logic. The only problem is that `str` says nothing about what the string is for, and the neighbouring activities are getting the same cleanup of opaque names like `s` and `s2`.

I'll rename the parameters to `message`, `time`, `time` and `title`, each matching what the value holds. These are private methods and only the parameter names change, so callers are unaffected and every use inside the bodies must be updated together. In `setTrackTitle` that means both the `statusText` assignment and the `setText` call. Missing one would leave a reference to a name that no longer exists, and the build would fail. I could also reword the comments, but they already explain the reuse of the toast and why `statusText` is kept, so I'll leave them alone.

No behaviour changes. The null and empty guard in `showToast` and the null-view guards stay as they are. A test would only need to confirm that the toast text, both time labels and the track title, including `statusText` and its saved state, show the same values as before.